The chat test only checks that a row contains the expected text. It would still pass if a message bubble showed extra text next to the message, such as a stray label. The test should instead require that the voice row shows exactly the length mark and the reply bubble shows only the message, so that leaked extra text is caught.

Right now ChatTest checks shownRow(messages, 26) and the answer row at 27 with contains. For the voice row it looks for the 3" length mark, and for the reply it looks for "九点，山脚见". The texts helper seems to join every visible TextView in a row with a "|" after each one. A contains check therefore says nothing about other text views in the bubble that should be empty or hidden. I suspect the row can show extra text, so I need the tighter check.

I'll make both checks exact equality on the joined string, "3\"|" and "九点，山脚见|". This pins each row to a single visible text. The trailing separator has to stay in the expected strings. Afterwards the test goes on to click iv_more on the answer row to reach ReportActivity, and that part does not change. If the fix is in the row layout or adapter, those are other files that probably still need a look.